The person-detection switch on the camera video-analytics screen still sends its CHANGE_PERSON_ON_OFF command through a separate ability-command helper, with its own pair of callback classes. Other camera screens are moving to one shared set of helpers. This toggle should use that same path, so it keeps building and behaves like the rest. Turning the switch on or off must still send "1" or "0". It must still confirm the switch on success and restore it on a connection error.

Today kind 1 of AnalyticShadowToggleListener sets personLocked and calls AbilityCommands.sendAbilityCommand with CHANGE_PERSON_ON_OFF and "1" or "0", depending on enabled. It passes an AnalyticSwitchCallback built with kind 6 and an AnalyticStateCallback built with kind 7. Related code is being brought together in AppHelpers under app.targetcache: the archive screen takes resolveSource from it under the alias resolveStartPoint, though parseIntRange no longer goes through its version-range helper. This listener should follow the same route. I'll import AppHelpers in place of AbilityCommands and send through AppHelpers.sendAbilityCommand. The two callbacks become the shared kind-dispatched classes, VideoAnalyticsAction kind 6 for the confirmed switch and AnalyticAction kind 7 for restoring it on a connection error. The fragment, enabled and state values stay the same. Keeping the kind numbers lets the existing branches carry the behaviour, so I don't have to write new callback types.

I cast the success callback to kotlin.jvm.functions.Function0. That's probably needed because VideoAnalyticsAction implements more than one function arity, and the parameter type must resolve clearly. Whether the old helper and callback classes are still used anywhere else needs a check before dropping them. The header comment should name the new callbacks. A test should toggle the switch both ways and confirm the value sent, that kind 6 runs on success, and that kind 7 runs on failure and resets the switch.